Item descriptions that list flags mangle names containing "and" or "or" as fragments, such as "orcs", "thunderlords" or "score". The Nimloth cloak loses flags like orc and thunderlord telepathy and crit. Those words should split a list only as whole words, so every listed flag is recognised.

In CharSheetData, each flag group's matched text is split with the separator ",\s*|\s*and\s*|\s*or\s*". Nothing stops "and" or "or" from matching inside a longer word. So "orcs" loses its leading "or", "thunderlords" is cut at its "or", and "score" breaks apart. The pieces no longer match any key in the DESCR_FLAGS map, and the flags are dropped quietly. I'll put word boundaries around "and" and "or" in the same regex and keep the comma and whitespace handling as it is. That is smaller than rewriting the list parsing or adding special cases for particular words. With \b, a real conjunction between two words still splits the list, and one inside a word no longer does.

For the test, EquipTest's pick should take the INVEN_OUTER Nimloth cloak and assert each of ESP_ORC, ESP_THUNDERLORD, CRIT, RES_FIRE and RES_COLD, passing the flag name as the message so a failure names the missing flag. The ring and gloves checks next to it confirm that ordinary "and" lists still split.